After the overview screen is recreated, for example on rotation or after the process is restored, edits made in the restored child panes (condition, info, schedule, frequency) no longer reach the overview's presenter. The panes come back on screen, but the changes the user makes in them are lost or go to a stale object. The same problem exists in the other trigger overview screens. After recreation, every child pane should report its changes to the current presenter, just as it does on a fresh start.

In `OverviewFragment`, when `state` is null I create each child, point its listener field at the presenter (`helper`, `callback`, `listener`, `callbacks`) and add it. When state is not null, the child fragment manager restores the children and I only look them up again by container id. For info, schedule and frequency I store the lookup in the presenter, and for the condition child I do nothing at all. Those listener fields are plain references that the framework does not restore. The restored children therefore probably hold null, or a presenter from before recreation, while `viewModel` is a different instance. The existing comment says the presenter's references stay valid.

My fix is to assign the listener again in each restore branch, right where the lookup already happens. I also add a restore branch for the condition pane that finds the `ConditionFragment` in `R.id.condition_overview` and sets its `helper`. Another option is to have each child pull its listener from the parent in `onAttach`. That would touch every child class and would not match the explicit wiring this method already uses on the fresh path, so I keep both paths symmetric. I assume the restored fragment is present. If a lookup returned null, the assignment would throw, but the restore branch runs only when state exists and the children were committed earlier.

`TriggerOverviewFragment` and `SecureTriggerOverviewFragment` follow the same pattern and need the same rewiring, including schedule's second `wizardListener` field. The comments in all three should describe the relinking. A test should recreate the activity, change a value in each pane, and assert that the current presenter receives it.